The user session API names its methods after things they don't return. getAccessToken hands back the user UUID, getRefreshToken returns the traffic DC route and getSubjectId returns the access token. isGuest reports staff scheduling, isLoggedIn reports token validity, and loadUsername and refreshToken actually renew the token and log out. Callers like the request interceptor and the merchant screen read as if they do something else, which makes review and bug-hunting slow and error-prone. Every method should be named after what it really returns or does, across the contract, the implementation, the repository and callers, with no change in behaviour.

Today UserApiImpl is a thin layer over UserRepo, and almost every method forwards to a repository member whose name has nothing to do with the method's own name. getAccessToken returns userRepo.getUserUuid() and getRefreshToken returns getTrafficDcRoute(). getSubjectId returns the access token, getUserId the country code and getUsername the three-letter country code. loadUsername and observeUsername run the async and blocking token renewal. refreshToken runs logoutAsync. initialize starts RedirectionActivity and release opens LoginActivity. The booleans are just as confused: isFingerprintAvailable goes through hasRememberedSession, setRememberMe goes through setKeepSignedIn, isSessionExpired reads isSessionInvalidated, and isLoggedIn reads the repo's isSessionExpired. The doc comments already describe the real behaviour, so the code is right and the names are wrong.

The cost shows at call sites. RequestHeaderInterceptor builds the Bearer header from getSubjectId() and the DC route header from getRefreshToken(). MerchantInfoViewModel stores isSessionExpired in a field called isUserExport and uses it to decide whether to search remotely. MainActivity gates task sync on isGuest(). None of these can be checked by reading them.

I'll rename rather than re-point, because the wiring is correct and only the labels lie. I could keep the old names and add correctly named aliases, but that leaves two vocabularies, and the misleading ones stay callable. I'll rename everything in one pass instead: the UserSessionApi interface, UserApiImpl, the mismatched UserRepo members, and every caller. In UserRepo, setKeepSignedIn becomes setFingerprintLoginEnabled, hasRememberedSession becomes isFingerprintLoginEnabled, savedDeviceId becomes savedUsername and isSessionExpired becomes isAccessTokenValid. The buildLoginArgs parameter names in the interface also get meaningful names (target, showButton, buttonText, message, title). I still need to check the implementation's parameter order against them.

Behaviour must not move. The trickiest case is isLoggedIn becoming isAccessTokenValid. The repo property returns false when no expiry is stored and true only when the expiry lies at least twice the timeout interval ahead. The implementation passes it through with no negation, and the comment says so. isFingerprintLoginEnabled still dereferences enableFingerprintLogin with !!, so a null still throws, as before. isOfflineSession still reads isSessionInvalidated. logout still hands back the coroutine suspension marker or Unit.INSTANCE. startRedirection keeps NEW_TASK | CLEAR_TASK. I'll drop the comment that merely restates those flags.

Other code needs follow-up. The interceptor, MerchantInfoViewModel (including renaming isUserExport to isOffline) and MainActivity all have to move to the new names. Other implementers or callers of UserSessionApi and UserRepo probably exist and need a search. Some comments near the callers still use the old vocabulary: "a username is present", "a refresh token exists", "a guest whose session is not expired", and the isSessionClosed local in MainActivity. They deserve a look, even though they don't affect compilation.

Tests should pin the mapping so the names can't drift again. Each UserApiImpl getter should return exactly the matching UserRepo value: UUID, DC route, access token, country code, country code 3. isAccessTokenValid should equal the repo flag without inversion, in both states. setFingerprintLoginEnabled should round-trip through isFingerprintLoginEnabled. An interceptor test should check that Authorization is "Bearer " plus getAccessToken(). It should also check that X-Request-DC-Route appears only when getTrafficDcRoute() is non-null and not blank, and that neither auth header is added for /auth/login or /auth/renew.